The test kit's screen reading can go stale. After a lazy list is reordered, for example when a bookmark is moved, the nodes returned still show the old order until some frame runs, and no frame draws the test window. Reads should reflect the current layout so that tests asserting order stop failing.

Right now `nodes` collects every window's Compose roots, topmost first, and takes the merged or unmerged root semantics node with its descendants. Nothing makes those roots do a measure and layout pass first. A lazy list only places its items in the new order during layout, and the test window never gets a drawn frame. So after a drag-to-reorder, the semantics tree stays stuck on the previous arrangement, and an order check either flakes or never sees the change. The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. Doing it inside `nodes` covers every caller at once, so I don't have to sprinkle waits through the tests. I'll update the KDoc to say why.

In the bookmarks test, a single assert on the order right after "Mark one" appears is probably still racy, because storing the move is asynchronous. I'll turn it into a `waitFor` on the full expected order. It's also worth snapshotting the network callbacks list, since WorkManager changes it from its own threads.